Our Robolectric test setup empties the app's event bus before every test, so each test starts with a bus the real app never has. That hides a class of bugs: a screen that wrongly reacts to a leftover sticky value, such as an earlier payment success or WeChat share, can never be caught. I want the bus left as the app would have it. Screens that an earlier test left open must still not react to this test's events. The suite also needs a shared way to let the main looper run for a fixed time, so tests can check that nothing happens after a stale event.

Right now `TestKit.server()` reaches into `LiveDataBus` through reflection, reads its private `bus` map and clears it. This keeps one test's events away from the next test's screens, but it also throws away the sticky last values that real users would carry between screens. A test that sets `BaseResp_Success` or `WX_SHARE` beforehand, to prove a new screen ignores it, would have no meaning under that reset. Clearing the map was also working around a different cause. The real leak is probably activities from earlier tests that were never destroyed and still observe the bus.

So I'll leave the bus alone and close the old screens instead. Robolectric gives each test a fresh `ActivityLifecycleMonitor` from `ActivityLifecycleMonitorRegistry`. I keep the monitor seen at the last `server()` call. When the current one is a different instance, I take every activity the old one holds in any stage except `DESTROYED` and call `callActivityOnDestroy` on it, so its lifecycle-bound observers detach. Comparing instances means a second `server()` call in the same test destroys nothing, and the very first call has no earlier monitor to clean up.

Other tests have to follow. The wechat answer test can no longer read `.value` and expect null, because a value may persist. It should observe with `observeForever` and count deliveries instead. ShopTest's private `idle` moves into `TestKit.idle(ms)`, built on `waitUntil`, so MaterialTest and MineSettingsTest can use it too. The tests should pin down three cases. A pre-set payment success shows no `AlertDialog` on a new buy screen. A pre-set share shows no share toast and doesn't change free times. And screens from earlier tests no longer react to later ones.